The `NewsItem` model stores each item's category in a field called `count`. The name is misleading: code that groups news by category reads it as `item.getCount()`, and that looks like a tally rather than an identifier. The field should be named for what it holds, so grouping code reads clearly and is less likely to be misused.

Right now `NewsItem` carries `title`, `description`, `publishingDate`, `count` and `rank`. It writes them to a Parcel in that order, with `count` written via `writeInt` between the serialized date and `rank`. `NewsService` builds its SparseArray of categorized news keyed on `getCount()`, so the value is really a category identifier. I want to rename the property, the constructor parameter and the parcel write to `categoryId`. I keep the type as `Int` and keep the write order unchanged. The matching read in the Parcel constructor probably only needs a name change too, if it references the field. That makes the change purely a rename, with no effect on the parceled format.

The Kotlin getter becomes `getCategoryId()`, so Java callers such as `NewsService` must switch from `getCount()`. Other callers and whatever parses the web response into `NewsItem` still need a look. A parcel round-trip test should confirm that `categoryId` and `rank` come back intact and in their proper positions.